Calling the file glob helper with a bare pattern that has no folder part, such as "app*.log" or "*.log", fails instead of matching files. Such patterns should search the current working folder, as a shell glob would, so relative patterns work.

Right now glob takes the text before the first '*' as pathPrefix. If that text ends with File.separator, it is used as is. Otherwise the walk starts from new File(pathPrefix).getParent(). For "/var/log/app*.log" that parent is "/var/log". For "app*.log" the prefix is "app", and for "*.log" it is empty. Both have no parent, so getParent() returns null and Paths.get(location) is handed null. The method fails there before any file is visited. Prefixes that end in a separator never reach getParent(), so they are not affected.

I want a null parent to fall back to the empty string. Paths.get("") resolves to the current folder, and the walked paths probably stay relative without a leading "./". I prefer that to ".", because the path matcher is built from the pattern exactly as given, and "./app1.log" might then fail to match "app*.log". I still need to check how each visited path is passed to pathMatcher. I also need to update the doc comment to describe the current-folder case. A test should run a pattern with no separator against files in the working folder. It should check that no exception is thrown and that the matching files reach the handler.